On the store reviews screen, a failed network request fails silently and leaves the screen wrong. If loading the next page of reviews fails, nothing tells the user, and the paging offset can still move on, so a later "load more" may skip reviews. If posting a review fails, nothing is shown either, and the typed comment is probably lost. A failure should show the error, leave the paging offset where it was, keep the "load more" footer so the same page can be requested again, and keep the user's comment so they can post it again.

Right now the page-loading task in ReviewsActivity turns any exception into its message string and hands that to onPostExecute. There it is parsed as a JSON array, and a JSONException is swallowed by an empty catch. Execution then goes on to `mLastQueriedCount += mLastFetchedCount`. Since mLastFetchedCount is only set after a successful parse, it still holds the previous page's count, so a failed request moves the offset as if a page had arrived. The footer logic after that probably hides or shows based on the stale count. The post task has the same empty catch and falls through to `mLastQueriedCount ++`, and probably to the code that clears the comment.

For paging, I want to bail out only when the reply was not an array at all. So I'll hoist jArray out of the try and, in the catch, check whether it is still null. If it is, I show the result in a Toast, dismiss mProgressDialog and return, leaving the offset and footer alone. A JSONException thrown later, on a single item after the array parsed, keeps its current path. That stops one bad item from discarding a page that did arrive. For posting, any JSONException means there is no review object, so the catch shows the Toast, dismisses the dialog and returns before the offset bump.

Some exceptions carry no message, and then the Toast would have nothing to show. So every place that turns an exception into a result string should fall back to `e.toString()` when getMessage() is null. That covers both tasks here, and the same pattern in MCQuestionActivity, NewArrivalListActivity and LikeLoaderTask.

The test should open the reviews for store 3 and wait for the first 10. It then points serverUrl at an unreachable local port and clicks mFooter. After that it asserts that a toast appeared and that the footer is still VISIBLE. Next it restores the URL, clicks again, and checks that entry 10 is "Good, but too spicy for me.", which proves no page was skipped. For posting, it logs in, sets a rating and the comment "Great curry.", records mLastQueriedCount, breaks the URL and taps post. It should then assert a toast, the unchanged comment text and the unchanged offset.